The shared in-memory image store is hard to read and maintain. Its class and methods carry single-letter names such as b, a(), b() and c(), so every caller in FavorActivity and the other screens is opaque. It should have descriptive names, and the store's behaviour should not change.

Today FavorActivity pushes its favorites into the shared store under type 4, once in its setup and once after a sync, with `com.umeng.common.util.b.a().a(4, ...)`. The store is a singleton keyed by type: 1 recent, 2 hot week, 3 hot month, 4 favorites. It has overloaded `a` methods: one sets a list, one returns the live list, and one sets the recent total. It also has two `b` methods (the recent total, and the per-type total) and `c`, which clears everything. The overloads differ only in their arguments, so `a(4, list)` and `a(4)` look nearly alike, and calls are easy to misread.

I'm renaming the class to ImageLists, with getInstance, setImages, getImages, setRecentTotal, getRecentTotal, getTotal and clear. The bodies stay untouched, so setImages still appends for type 1 and replaces the list for the other types. Renaming is better than adding wrappers because it leaves no second set of names. Every caller has to move: LogoActivity, HotActivity, RecentActivity, DetailActivity, TabsExitTest, and probably whatever calls `c()` on exit, which still needs a look. The existing TabsExitTest checks, written against the new names, should still pass. They cover that exit empties types 1 through 4 and that a kept recent list survives closing a tab.